The factory classes in app.di, AuthFactory among them, still implement the marker interface and call the null-check helper from the `injection` package. They should use the Dagger/Hilt equivalents, so all generated-style factories rely on the same DI library and not on a separate local copy.

AuthFactory's static `provide` takes an ApiGatewayConfiguration and hands it to AppModule2.INSTANCE.providePanicButtonConfig. It wraps the result in injection.Preconditions.checkNotNull, and the class implements injection.GeneratedComponentManager. The same pattern repeats across the sibling factories such as LocaleFactory, ErrorHandlerFactory, TimerFactory and LoggerFactory. The `injection` package probably duplicates what Dagger already ships. I am switching the marker interface to dagger.hilt.internal.GeneratedComponent and the null check to dagger.internal.Preconditions. I use fully qualified names because they match how the old references were written and keep the imports as they are.

The provider call and its arguments stay exactly the same. Only the supertype and the helper's owner change, so behavior should not change as long as Dagger's checkNotNull also throws on null. This has to happen in every factory in one pass, so no class is left depending on `injection`. I still need to check whether anything else references `injection.GeneratedComponentManager` before that package can go. A test should pin down two things: `provide` returns the module's value, and it throws when the module returns null.